The blood-pressure month detail screen doesn't work with the shared date-change listeners. They read and write the fragment's selected date as a plain field and ask it to load a month under a different method name, so the wiring fails. Both need to work so that picking a date refreshes the month view.

In BpDetailMonthFragment, selectedDate is an ordinary Kotlin property, so other code can only reach it through a generated getter and setter, not as a field. The month loader is only available as loadMonthData. The date listeners expect direct field access and a method named updateSelectedDate, so the fragment doesn't fit them. The sibling detail fragments have the same mismatch, so the same treatment goes across them. I'll mark selectedDate @JvmField so it becomes a public field. That works because the property has no custom accessor and isn't private.

I won't rename loadMonthData, because existing Kotlin callers probably use it. A one-line updateSelectedDate that delegates to it keeps both names working. loadMonthData computes dayDate from selectedDate rather than from its argument. A listener should therefore probably set the field before calling updateSelectedDate, and that needs a look. A test should pin down that writing the field from Java is seen by the fragment, and that updateSelectedDate behaves exactly like loadMonthData.